The battle result window is hard to follow because the noble members it uses have names that do not match what they hold or do. The shield icon for each side is read through something called as if it were a coordinate. The panel refresh is called as if it were an idle check. The fame figure comes from what looks like an enemy-range count. The hover tooltip points at a panel name that the Noble class does not use. I want this screen to use names that say what each thing is, consistent with the rest of the code. What players see must stay exactly the same.

Today the constructor fills attackerPanel and defenderPanel from UnitManager.units[result.total].minX and units[result.slots].minX. It then calls isUnitIdle on both nobles, passing each one its own index. The victory branch builds the fame line from Textures.fameChar and from the defender's countEnemiesInRange() divided by 100. Hovering inside the 106 by 130 box at x 19 shows a noble's detailPanel. For the defender's box, x is first shifted by width - 144. None of these names describe the value. The Noble class keeps its heraldry in a field called shield and its hover text in a TextPanel called infoPanel, so this window reads like it talks about other things.

The root cause is naming drift. Callers elsewhere are being moved to the same vocabulary. CityState now reads owner.shield.color and owner.shield.overlay for the advisor face. Person calls refreshPanels(index) on both nobles after a dragon death. So I'll point this window at shield, refreshPanels, ransomValue, Textures.charK and infoPanel. I could add compatibility aliases under the old names, but that keeps two names for one thing and leaves the confusion in place. A straight rename at every call site is cleaner.

The logic stays as it is. The same indices are passed, the same integer division by 100 is applied, and the same hit box and offset are used. The one comment that names the fame source has to follow the rename, or it will describe a method that no longer exists. The neighbouring comment about 250 showing 2 and anything under 100 showing 0 still holds.

I need to check that each new name is a true rename and not a different member. ransomValue() has to return what countEnemiesInRange() returned. Textures.charK has to be the same glyph fameChar was. refreshPanels has to rebuild the panels the way isUnitIdle did, so that infoPanel is filled before the hover code reads it. Noble sets infoPanel to null in its constructor, and the hover code only guards on attackerPanel and defenderPanel being non-null. So it matters that the refresh call still runs in the constructor before any mouse handling. Every other caller of the old names across the project also has to be updated, or the build will break.

A test should open the result window for a victory and for a defeat. On victory, the title, OK button and fame line should appear, and a defender ransom value of 250 should show as 2 while a value below 100 shows 0. In both cases, hovering inside each shield box should show that side's info panel, and hovering outside both boxes should show nothing. Both shield icons should render exactly as before.